The tag-building helper for order dishes is hard to read and maintain. Parameters and locals carry meaningless names such as `str`, `i`, `list`, `charAt`, `parseColor2` and `parseInt2`. Span flags are passed as the bare number 33, which only a comment explains. Anyone changing how tags, separators or colored spans work first has to decode what each variable means. I want the code to say what it does through its names and the platform's named span constant, with exactly the same behaviour for every input. Neighbouring order and dish classes should get the same cleanup.

Today the tag builder collects up to four labels (包, 称, 套, 必) when a dish's `no` equals its `parentNo`. It inserts separators around bracketed segments while keeping the skip range aligned through `shiftRange`. It then turns each `[...]` segment into a rounded span. Every step works, but the names hide the intent. The boolean from `TextUtils.equals` is called `equals`. The border and text colors are `parseColor` and `parseColor2`. The range bounds are `parseInt` and `parseInt2`. The segment text is `substring`. Each `setSpan` call passes 33 for the flags, and only a nearby comment says that this means exclusive-exclusive.

My plan is to rename rather than restructure. `equals` becomes `sameAsParentNo`, the tag list becomes `tags`, the color pair becomes `borderColor` and `textColor`, the split range becomes `bounds` with `start`, `end` and `tag`, and the loop character becomes `ch`. The setters take parameters named after their fields. 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. The comment that explained 33 can then just describe the exclusive behaviour. I'm not moving logic into new helpers or constants in this file. The bracket-counting and range-shifting code is subtle, and its comments describe index arithmetic that a structural change would risk breaking.

The PatchProxy guards need care. Each guarded method starts with `isSupport`/`accessDispatch`, which carry a hash string and a `Class[]` describing the signature. I will only change the variable names inside the `Object[]` arguments. The hash strings, the `Class[]` arrays and the return-type classes stay exactly as they are, so the dispatch identity of every method is unchanged. Renaming a parameter does not change a method's signature, so callers are not affected.

Shadowing is the main risk. `insertSeparators` will take a parameter named `text`, which hides the field `this.text`. The method must keep reading the parameter, so every former `str` inside it has to become `text`, including any use in the trailing separator-stripping part. A missed reference would fail to compile rather than quietly read the field, which is reassuring. The setters assign through `this.`, so same-named parameters are fine. In the span-building method I'm introducing locals `start`, `end` and `tag`. I still need to confirm nothing else in that scope already uses those names, such as an earlier local holding the skip range. The builder still uses `this.skipStart` and `this.skipEnd` explicitly in the lines I've read.

The same cleanup goes into the presenter callbacks (`code`/`message`, `result`), the page request (`status`/`page`/`size`) and the dish list builder (`plainDishes`, `campaignDishes`, `campaignHeader`). The page request also swaps its literal default size for a named constant. Its Javadoc still quotes 20, so that constant's value must stay 20. Other files in the same sweep need checking for the same PatchProxy consistency.

Behaviour must not change, so tests should pin current output. Tag order must stay 包, 称, 套, 必 with no duplicates, and no tags should appear when `no` and `parentNo` differ. With ' ' as the separator, "x[a][b]" must still produce "x [a] [b] " with the trailing separator kept. Spans must land on the same plain-text ranges and report flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the same value as before. A "不打单" segment must keep the fixed grey colors whenever a primary color is set. When the secondary color is missing, it must still fall back to the primary.